On the in-ride chat screen, things go wrong when location permission is missing. If sending a chat message fails, the typed text just disappears and the driver gets no explanation. The chat also keeps asking the server for new messages after the screen is closed. A failed message should stay in the input box so the driver can resend it, and a closed chat should stop asking for messages.

In GoingActivity the send callback's failure branch does nothing, so the text the driver typed is gone. The activity also posts a repeating poll through a Handler created as a local in onCreate, and nothing ever removes it. Polling of GET /chats/{id}/messages therefore outlives the screen. In the map setup, setMyLocationEnabled(true) is called even when ACCESS_FINE_LOCATION is not granted, because the call sits after the empty permission check. Without the permission that is probably the first thing to break. I'll move the call inside the check. In failure I'll put msg back into editText and show a Toast with the error message. I'll make the Handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a finished flag inside the runnable.

The test needs no location grant and sets chatId to 7. It makes POST /chats/7/messages fail, types a message, taps send, and waits for the input box to hold the text again. Then it destroys the activity and advances the clock by three seconds, past the 2.5 s poll interval. It pins down that exactly one GET /chats/7/messages went out, so no poll ran after destroy.